The chart axis parsing code calls the same thing by different names. The field holding each axis's parsed AxisPart is axisShapeProps, yet in AxisSet the local copy is named axisTextPart. In ChartAxis it is named title, and the comments speak of "title-type records" and a "data table", while the object read after record 4149 is stored as plotAreaFrame. Anyone reading this code is led to think titles or a data table are involved when they are not. Locals and comments should name what is actually parsed, with behaviour left exactly as it is.

In AxisSet's axis loop, a local called axisTextPart takes either axis1.axisShapeProps or axis2.axisShapeProps. When axisLink.linkIndex is 0 or 1 and the local is not null, it fills primaryFormat or secondaryFormat. Each is set only once, using axisFormat if it is present and otherwise dataFormat. Further down, the comment says the "data table" is read after its 4149 marker, but the SeriesSpPr parsed there goes into plotAreaFrame. The closing comment speaks of the data table again. In ChartAxis, the AxisPart that must parse or the whole axis fails sits in a local called title, and that is then assigned to axisShapeProps. In BasicAxis, the comments call records 0x1021, 0x1026 and 0x104e "title-type" and speak of a "title" following 0x101d.

The problem is names only. The field is already called axisShapeProps, and the locals and comments have drifted from it. Someone following primaryFormat back to its source would reasonably go looking for text or title handling that is not there. I could rename the field to match the locals instead, but axisShapeProps is the name the field already has and is probably the one referenced elsewhere. Keeping the field and aligning the locals to it touches the least code. So I rename axisTextPart to axisShapeProps and title to shapeProps. I change "data table" to "plot area frame" to match the field it feeds. In BasicAxis I make the comments neutral ("these records", "shape properties") and leave the record codes unchanged.

There must be no change in behaviour. The conditions, the linkIndex checks, the null guards, the first-wins assignment and the axisFormat-over-dataFormat fallback all stay as they are. The axis3 branch still sets no link or shape props. I also keep the comment that type code 3 marks a series axis in writeAxes. I should still search the rest of the project for any other use of "title" or "data table" that describes these same parts.

Because nothing functional changes, a test's job is to confirm that. Parsing a chart whose axes carry linkIndex 0 and 1 should give the same primaryFormat and secondaryFormat as before. That includes the case where axisFormat is null and dataFormat is used. The plot area frame should still be filled only when record 4149 is present and SeriesSpPr parses.